Date formatting in DateUtil sometimes misjudges whether a timestamp falls on the same day. Day boundaries are computed by zeroing hours, minutes and seconds but keeping the milliseconds left over from the original time. So two timestamps on the same calendar day can compare as different, and the cached "today" may be recomputed needlessly. The same-day checks should depend only on the calendar date, not on leftover milliseconds.

In initCurrentDate, a Calendar is built from lastTimeStamp with HOUR_OF_DAY, MINUTE and SECOND cleared, then compared to the cached today. The same happens for current1 and current2 in the helper near the end of the class. MILLISECOND is never cleared. Two instants on the same day almost always carry different milliseconds, so the equality check on getTimeInMillis fails. That makes the early return in initCurrentDate unreliable and makes the same-day helper return false for most real pairs. today also keeps whatever millisecond value it was set from. That value feeds yesterday (today minus 86,400,000 ms) and thisYear, so those boundaries are off by up to 999 ms too.

The fix is to clear MILLISECOND wherever the other time fields are cleared: on current, on today, and on both current1 and current2. The comment in initCurrentDate should say milliseconds are cleared as well. I could compare YEAR and DAY_OF_YEAR instead. But the code builds midnight Calendars, and today is reused as a boundary, so truncating fully keeps one consistent approach. A test should take two timestamps on the same day with different millisecond parts and check the helper returns true. It should also check that today's cached midnight has zero milliseconds, so yesterday lands exactly on the previous midnight.